When the matrix grid is bigger than its screen area and the user moves the selection with the cursor keys, the highlight can go off screen. The grid does not follow it, so the user cannot see which cell is being edited. The grid should scroll as needed so the selected cell always stays visible.

Today MatrixDisplayView, a TableLayout, keeps a `selected` GridPoint. When the selection changes, it walks `cells` and sets SELECTED_COLOR on the chosen cell and transparent on all the others. That is the only thing it does. If the grid sits inside a scroll container and the selected cell is outside the visible region, nothing brings it back. The view does not know about its scroll container, and nothing asks for a scroll.

My plan is to let the owner pass in the scroll view through a setter, and keep it as a plain View so it can be a vertical, horizontal or nested scroller. After the highlight is updated, I call requestRectangleOnScreen on the selected cell with a rect covering the whole cell. The parent chain, including the scroll view, then does the scrolling. This is simpler than working out scroll offsets by hand and copes with both axes.

I post the call through the scroll view because the cell may not be laid out yet right after a rebuild, and its width and height would then be zero. I also check that `selected.x` is below the row count and `selected.y` is below that row's length, since the selection can point past a grid that has just shrunk. If no scroll view has been set, nothing changes.

Whoever creates this view, probably the matrix display fragment, must call the setter. A test should move the selection to a cell outside the viewport and check that the scroll offset changes so the cell is visible.